The reader's page-change listener is written against unreadable short names: it implements `dg` with methods `a`, `a` and `b`, and calls `access$1500` and `getSettings().d()`. Nobody can tell what it reacts to or what it triggers. It should read in terms of the real ViewPager callbacks and the activity's named members, so page settling and menu hiding can be understood and maintained.

Right now the listener implements `dg`. In `a(int)`, when the state is 0, it reads the pager's current item and passes it to `ReaderActivity.access$1500`. The three-argument `a` is empty. `b(int)` calls `hideMenu()` when `getSettings().d()` is true. Those names hide what happens. State 0 is the idle scroll state. `b` is page selection. The check really asks whether the action bar is showing. Other classes in this area, such as `ReaderPageListener` and `MainPageChangeListener`, are moving to the same vocabulary. So I'm implementing `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'm calling `activity.pageView`, `selectPageItem`, `getSupportActionBar().isShowing()` and `hideToolbar()` directly, not through a synthetic accessor.

The behaviour should stay the same. Only the idle state forwards the current item. Page selection hides the toolbar only while it is visible. I'll keep the literal 0 check to avoid drifting semantics. `ReaderActivity` has to expose those members and declare its `pageChangeListener` field with the new interface type. A test should confirm that only state 0 triggers `selectPageItem` with the current item, and that `onPageSelected` hides the toolbar only when the action bar is showing.